The part-merging helper still types its parts as NodeCollection, while the rest of the layout code, including definition lookup and the table box class LayoutBox5, works with LayoutNode7 parts. Callers have to cast back and forth, and the helper's signatures no longer match the part type the layout engine passes around. The merged-cell check also reads its flag from a place that no longer seems to hold it. I want the merge helper to accept and return the same part type as the rest of the layout code, and to read the merged flag from the right source, with merge results unchanged.

Today the helper walks layout parts under the NodeCollection type. It gets the first renderable part through LayoutNode9.findFirstRenderable. getParentPart resolves a part's parent from its container's outer layout: for layout type 4 it uses the owner part of the first cell, for types 8 and 32 it uses the layout's own owner part, and for any other type it throws. findTopAncestor climbs from a part until it reaches the stop node, returning a floating, unanchored box at once. mergeInto finds the following part and decides whether the part can be merged into the owner. Every place that takes a part from a generic accessor, such as part.next, getStartPart, getFirstChild or getOwnerPart, casts it to NodeCollection.

The problem is the type. LayoutBox5 extends LayoutNode7, and DefinitionResolver is moving its signatures and casts to LayoutNode7 as well. mergeInto already assigns a LayoutBox5 to table from top and passes a LayoutBox to getParentPart, so this file sits between two part types. I will switch every NodeCollection here to LayoutNode7: the local variables, the public signatures of getParentPart, findTopAncestor and mergeInto, and each cast. The logic stays the same. Only the type the values are seen as changes.

I could keep NodeCollection and add adapters or casts at the call sites. That would spread the mismatch further instead of removing it, and the other layout files are settling on LayoutNode7. A single, mechanical retyping keeps the control flow identical, which is what I want from a change like this.

The cast targets need care. part.next, layout.getStartPart(), stop.getFirstChild(), ownerNode.getFirstChild() and the two getOwnerPart() results in getParentPart must really be LayoutNode7 at runtime. Otherwise the new casts throw where the old ones did not. findTopAncestor assigns getFirstBox() straight to part without a cast, so its return type has to fit LayoutNode7. Inside mergeInto the loose-ancestor loop calls getParentPart(box), so LayoutBox must fit the new parameter type too. I still need to check these in the class hierarchy. The fall-back to the first child when the loose loop runs off the end, the null next part when there is no next layout, and the throw for unexpected layout types all keep their current behaviour.

One line is not only a type change. In the row check of mergeInto, the merged flag of the row's first cell comes from getProperties().isMerged(). The related layout code reads cell settings through getShading() with a cast, for example EncoderSettings in LayoutBox5, so I will read isMerged from getShading() cast to TextBoxSettings. If the shading object of a first cell is ever something other than TextBoxSettings, this cast fails, so that needs checking as well. Other callers of these three public methods, and the cast inside getParentPart's type-4 branch, must also be looked at so they compile against the new signatures.

A test should show that merge decisions are unchanged: a type 8 non-empty part merges with its sibling, a part with no next layout returns false, a loose chain between a shape and its owner allows merging, and a table whose row's first cell is merged is not merged. It should also confirm that getParentPart still throws for a layout type other than 4, 8 or 32, and that findTopAncestor returns a floating unanchored box unchanged.